The add-provider form in the claim's provider-search flow still depends on the old networking, session and reactive helpers. The neighbouring provider-search and procedure-search screens already use the newer request factory and claim session. Because the two sides no longer agree, saving a new provider cannot run its similar-provider lookup, and the province is not sent in the form the provider model expects. The form should work on the same layer as the rest of the flow. Saving must still search for similar providers before adding, and the postal code and phone fields must keep formatting when focus leaves them.

Right now the fragment reads the claim type through `getSession()`. When the user saves, it builds the provider with `province(province.id)` and clears `presenter.forceAdd`. It then casts `presenter.apiContainer.api` to `ApiService` and calls `apiService.client.searchProviders(...)`. It wraps that call in a `MappedCall` that uses a `ProviderSaveMapper`, binds it with `presenter.bind`, and subscribes a `ProviderSaveConsumer` (kind 2), with `Consumers.ERROR_CONSUMER` handling errors. Setting up the fields uses `ClaimTypeStyles.setupProvinceField` and `addOnFocusChangeListener`. The other provider-search presenters now get an `ApiRequestFactory` and call `api.wrapCall(api.service.…)` and `observeWith(...)`. The procedure-search presenter reads the claim from `getClaimSession()`. This screen is the one still using the old API.

So I am moving the fragment over, not adding compatibility shims on the old types. The claim type for `SimilarProvidersFragment` comes from `getClaimSession().claimType`. It is still fixed in the arguments, so the next screen does not read the session later. On the save path, the presenter's request factory now comes from `presenter.callback.requestFactory`, cast to `ApiRequestFactory`. The search goes through `service.searchProviders` with the same arguments built from the provider's fields. The flag that forces an add is now `presenter.pending`, and it is still cleared first, so every save starts with a similar-provider search. The result is mapped by a `DialogListener` built from the presenter and provider, inside an `ObservableMapOperator`, and wired up with `observeWith`. The same `ProviderSaveConsumer(2, presenter, provider)` still handles the mapped result. I could keep a thin adapter around `ApiService` instead, but then this screen would be the only one on two stacks. The presenter has already moved its fields, so an adapter would only hide the mismatch.

The province now goes out as `province.code` rather than `province.id`. I need to confirm that the builder's `province` setter takes the code type. I also need to confirm that the server expects a code, and that the province dialog still fills in a `Province` that has a code. Country stays at 1.

For error handling, `AppSchedulers.noOpHandler` takes the place of `Consumers.ERROR_CONSUMER`. The nearby comment still talks about a shared error consumer, so I need to check what `noOpHandler` actually does with a failed search. I also need to confirm that the user still gets feedback through the presenter's binding.

Switching from `addOnFocusChangeListener` to `setOnFocusChangeListener` means each field now has exactly one listener. It replaces whatever was set before instead of adding to it. I need to check that nothing else, such as the text-input layout or an earlier setup step, registers a focus listener on those two edit texts. If something does, it would now be dropped. The `FieldFocusListener` codes stay 0 for the postal code and 1 for the phone, matching that class. The editor action listener now comes from `events.EditorActionListener`, still with kind 1. The province field goes through `setupDialogField` with the same fragment manager, tag and `ActionRunnable(this, 15)`.

Some things outside this class have to agree with it. `DialogListener` must accept `(presenter, provider)`. `ObservableMapOperator` must take `(call, mapper, 0)`. `AddProviderPresenter` must expose `pending`, `callback.requestFactory` and `observeWith`. A test should check several things. Saving clears `pending` and sends the entered fields to `searchProviders`. The built provider carries the province code. The similar-providers screen gets the claim type from the claim session in its arguments. Leaving the postal code and phone fields still formats them.